World generation for fruit trees (and other generated features) may place blocks outside the chunks that already exist when a chunk is populated. That can trigger cascading chunk loads. We need coverage guaranteeing that populating one chunk writes only into itself and its three plus-side neighbours.

Today the fruit tree world-gen test starts with the apple and cinnamon rates both at 20.0. Its tests check where trees land and which metadata they have. Nothing checks that populating a single chunk keeps its blocks inside the area Forge guarantees is loaded. That area is chunk 0,0 plus the three chunks beside it on the plus sides, so x and z from 0 up to but not including 32. The shared helper in the base test case is gaining assertChunkZeroPlacesOnlyInTheFourChunks. It calls GameRegistry.generateWorld for chunk 0,0 alone, asserts each block appears at all, and asserts every hit lies in that square.

I'll add a forest-world test here using that helper. It checks logs, leaves and pamApple. The apple rate goes up to 100.0 so that one chunk reliably yields an apple tree and the non-empty check doesn't flake. Cinnamon keeps 20.0. The other existing fruit-tree tests probably still pass at the higher apple rate, but they still need a look. The matching beehive, palm and garden tests follow the same pattern, and any generator that fails them has to be fixed to offset into the chunk's interior.